Two tests in the order jobs test class open the order list on its to-pay tab, wait for the single row to appear, and tap its Pay button. Both tests spell out the same four steps word for word. One is the KHQR back-navigation test and the other is the bank-page cashier test. If the list screen, the tab argument or the pay button id ever changes, both copies have to be fixed in the same way. I want that navigation written once, so the tests read as what they check and stay in step with each other.

Right now cashierBackFromTheKhqrPageClosesWhenALaterCheckFindsItPaid and bankPageOfTheCashierOpensTheBankAppThenClosesOncePaid each run the same sequence inline. They build an OrderActivity with the "page" extra set to 1 and find the to-pay ListView through tabList using "extra_order_type" 1 and R.id.order_display. They wait up to 10000 ms for getCount() to equal 1, then inflate row 0 and performClick on R.id.myorder_pay. Each test then continues on its own path. One takes a controller with AppRun.nextController, and the other takes the activity with AppRun.next. So only the part up to and including the click is shared, and the helper should stop there.

I'll move those steps into a static, void helper next to tabList, with a short doc comment saying it taps Pay on the one row of the to-pay tab. It takes no parameters, because both callers use the same page, tab and row. Adding parameters now would be guessing at needs no test has. It doesn't return the orders activity either, since neither test uses that activity after the click. Keeping it static matches the helper style the other test classes are moving to, such as payment in the card tests and skuPicker in the catalog tests. It also lets other test classes call it later.

The behaviour must stay exactly the same. The helper keeps the assertTrue around waitFor, so a list that never reaches one row still fails inside the test that called it, with the same 10000 ms limit. The click still happens synchronously before the caller asks AppRun for the next activity, so the ordering the two tests rely on doesn't change. Nothing else in the file needs to change. The proof will be that both tests pass unchanged after the swap: the KHQR test still ends on OrderStoreActivity with no spinner left, and the bank test still sees six payment channels.